The star list shows the wrong data. Each row displays the star's subtitle as the name and tries to load the title as a poster image, and tapping a star opens the detail screen under that subtitle. Each star should show its proper name and photo, and the detail screen should open under that same name.

Today StarAdapter's bind sets holder.name from star.getSubtitle(), hands star.getTitle() to Picasso as if it were an image address, and puts getSubtitle() into the "title" extra when it launches ItemMovieActivity. StarAdapter's reads of the fields of MediaInfo2 are crossed. The title is the display name, and the image address is a separate value that getImageUrl() provides. So the label is wrong, and the poster load probably fails or shows nothing. The fix is to read the name from getTitle(), load the poster from getImageUrl(), and pass getTitle() as the "title" extra so the next screen heading matches the row.

The "id" extra keeps using getUrl(), and the type stays "star". CastAdapter and IconAdapter get similar accessor corrections, so the same kind of mix-up probably exists elsewhere in the project and is worth a look. A test should bind a MediaInfo2 and check that the name text equals getTitle(), that Picasso gets getImageUrl(), and that the intent carries getTitle() under "title" and getUrl() under "id".